The Robolectric start harness (StartApp and its Host) can only walk the simplest flows. A step can tap the first shown view with an app R.id name and nothing more. It cannot reach Android's own ids, pick one of several rows sharing an id, tap by visible text, press the keyboard's search/done key, or scroll a list. Tapping a label inside a list row or a disabled button does not behave as a finger would. Toasts, WebView pages and map markers never show up in the output.

I want steps such as "android:id/NAME", "id#n", "text:words", "action:id" and "scroll" to act like a real user on the screen. The log and screen dump should show toasts, a WebView's URL and a map's markers, so that real flows can be driven and checked without a device.

Today `tap` resolves the name with `getIdentifier(idName, "id", packageName)`, so only the app's own ids resolve. `waitForView` calls `findShown`, which returns the first shown match across `roots()`, and `tap` calls `performClick()` on exactly that view. `idName` in the dump prints a bare entry name, so an `android:id` view is listed with a name that a step could not resolve anyway. Nothing records toasts, and the dump only marks text, images and selection.

The clicking is the real defect. `performClick` on the matched view bypasses everything a finger goes through. If the id belongs to a TextView inside a ListView row, the row's item-click listener never fires, because that goes through `AdapterView.performItemClick`. If the view is disabled, `performClick` still runs its listener, which a real tap would not. So I want a tap to land where a finger lands. If the view takes clicks itself, it is the target. Otherwise I hit-test the middle of its global visible rect from the root down, going through children in reverse so the topmost wins. A view counts as a taker if it is clickable or is a direct child of an `AdapterView`. A non-clickable target whose parent is an `AdapterView` gets `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A disabled target is logged as "disabled, nothing happens" and returns false. I prefer this hit-test over synthesizing MotionEvents. It keeps the outcome predictable and makes the log say what was actually hit. If the hit-test finds nothing, I fall back to the view itself.

For several views sharing an id, `findShown` should collect every shown match across all roots, top window first, and take the n-th from 1. `type` and the new action step simply ask for the first. Android ids resolve when the name contains ":", via `getIdentifier(name, null, null)`. `idName` should print `android:id/NAME` when the resource package is "android", so what the dump shows can be pasted back as a step. Tapping by text walks the TextViews. An exact trimmed match wins over the first one that merely contains the words, and views off screen are skipped. A view that is not laid out yet (width 0) still counts as on screen, or nothing would match before the first layout.

The keyboard action reads `getImeOptions() & IME_MASK_ACTION` and falls back to `IME_ACTION_DONE` when it is unspecified, then calls `onEditorAction`. Scroll picks the largest shown, on-screen view that `canScrollVertically(1)`, taking the first root that has one. It scrolls by its height, using `scrollListBy` for an `AbsListView` since plain `scrollBy` does not move list content properly. Each new step wraps the app call in the same crash catch as `tap` and `type`.

For output, I keep a running `mToasts` index into `shadowOf(mApp).getShownToasts()` and log new ones after each step. This way each toast appears once. Its text is read through `ReflectionHelpers` on the extracted shadow's "text" field. The field name needs checking against the Robolectric version in use. The dump adds a WebView's `getUrl()` and, for leaves, markers from `CreatorImpl.markers`, formatted with `Locale.ROOT`. That call probably returns null for anything that is not a map, which still needs a look.

StartApp must parse the new step forms and document them. Tests should pin these cases. A text tap on a list row fires the item click. A disabled button logs and returns false. "id#2" hits the second match. A toast is logged once across steps. An `android:id/` name printed by the dump taps back correctly.